When a guest taps "我的优惠券" on the mine page, the coupon list opens even though nobody is signed in. A guest should be sent to the login screen first, as the account row already does. Coupons belong to a signed-in user, so listing them for a guest makes no sense.

In MineFragment, each row's click handler starts its target activity unconditionally, so the coupon row opens MyCouponActivity whatever the login state. The account row already leads a guest to LoginActivity, and the coupon row should match it. I check UserLoginInfo.isLoginState in the click handler and redirect only when the target is MyCouponActivity. The other rows keep their behaviour. A separate redirect inside MyCouponActivity itself would be more general, but it opens a screen and then bounces, and the fragment is where the account row already makes this choice. The edge case is a user who is already signed in: they still go straight to the list.

The test in CouponJobsTest currently taps "登录 / 注册" to sign in. It should instead tap "我的优惠券" as a guest and assert that the next intent targets LoginActivity. Then it logs in with that intent, taps the row again, and builds MyCouponActivity from the next intent. That covers both branches of the new condition.